Robolectric test classes leave state behind after each test. One class stops the app's timers in its own @After method, and the others do nothing. Leftover timers or background state can leak into later tests and make them flaky. Every test class, the start-chain tests included, should get the same shared cleanup.

Right now StartTest resets to a fresh install in its @Before method and has no teardown. RouteTest is the only class with teardown: its @After marks the application as background and pauses the timers. The map and its timers keep running between tests, so what a test leaves behind depends on which class ran it. Copying that @After into every class would work, but it would duplicate the logic and let the copies drift apart.

So I'm putting the teardown in AppHost as a shared JUnit TestRule returned by AppHost.cleanup(). Each class then declares it as a final @Rule field. That covers StartTest, BlackBoxTest, SettingsTest, SearchTest and RouteTest, and RouteTest drops its own @After. StartTest's @Before stays as it is, since the rule only handles teardown. The rule should still run when the test body fails. A test should check that a later test does not see timers still running from an earlier one.